Saving a diagram can fail or be abandoned without the caller finding out. If the overwrite question is closed with the window button instead of answered, the save goes ahead as though the user chose to overwrite. If the save itself fails or throws, "save" and "save as" still report success. So closing a view or exiting can discard unsaved work. A dismissed question should count as cancel, and a failed save should be reported so the view stays open.

In this class, the save path that reuses the model's bound file calls saveDocument(view, modelFile, true) and ignores its result, so it returns whatever rw already held. The save-as path does the same: it checks saveDocument's result only to decide whether to record the file in the open-file list. It never stores that result in rw. If an exception is thrown, the catch block shows the error and still returns the earlier rw, probably the approve value from the file chooser. The overwrite question aborts only on CANCEL_OPTION. A closed dialog returns JOptionPane.CLOSED_OPTION (-1), which probably falls through to the overwrite branch.

I will assign saveDocument's result to rw in both places. The recording condition then tests rw, so a successful save in the native format is still recorded. I will treat CLOSED_OPTION like Cancel and return JFileChooser.CANCEL_OPTION. In the catch block I will set rw to 2 rather than JFileChooser.ERROR_OPTION. The close logic elsewhere reads 0 as saved, 1 as cancelled and 2 as failed, and the Application close path compares against QUERY, which is 2. The other overwrite prompts and close prompts get the same CLOSED_OPTION handling, and callers there stop treating only 1 as an abort. Tests should check four things. Closing the overwrite question writes nothing and returns cancel. A failing or throwing save returns a non-zero result and leaves the view open. The No answer still shows the chooser again. A successful save still updates the recent-file list.